Tests that use the server session rule can see a GPS fix left over from an earlier test, because the location receiver keeps its last location in static state. Each session should start as a fresh process would, with no fix received yet, so tests no longer depend on run order.

The server session rule sets up things before each test. It starts a StubServer, builds the https address, installs the client SSL socket factory, and then creates Settings from the Robolectric application. It never touches LocationUpdateReceiver. That receiver holds the last fix in a static field named currentLocation, and static state outlives a single test inside one JVM. So a test that pushes a location leaks it into later tests, while a real app launch starts with no fix at all.

The receiver probably has no public way to clear its state, and I don't want to add a test-only method to production code. So I reset currentLocation to null through reflection. I use getDeclaredField, setAccessible and set with a null target because the field is static. I do this in the rule before Settings and the rest are created, so nothing built afterwards sees a stale fix. If the field is ever renamed, the lookup throws NoSuchFieldException and the setup fails loudly instead of quietly leaving stale state, which is what I want. The method has to be able to throw the reflection exceptions, and it probably already declares Throwable. A test should check that a location set in one test is gone when the next session starts.